On the spread changes screen, switching quickly between tabs (or refreshing and then switching) can show the wrong data. A reply to an earlier request can arrive after a newer one was sent and fill the page with results for a tab the user has already left. Only the result of the most recent request should ever reach the page.

Right now the fragment builds the JSON body from header[1] and calls new SpreadChangesP(this, getActivity()).spreadChanges(jsonHeader). The fragment itself is the callback, so every reply, however old, goes straight into successSpreadChanges or one of the error handlers. Nothing links a reply to the request that produced it. With several calls in flight, whichever finishes last wins, not whichever was sent last. Cancelling the earlier call would also fix this, but that probably needs changes in the presenter or its network layer. I want the fix to stay inside this fragment.

So I'll keep an int counter, requestSeq, on the fragment. Each fetch increments it and captures the value in a final local. I pass the presenter an anonymous SpreadChangesP.SpreadChangesI that forwards each of the four callbacks (success, error, param error, internet error) to the fragment's existing method, but only when the captured value still equals requestSeq. Older replies are then quietly dropped, and that includes their errors. A stale failure must not overwrite a newer page either. Callbacks probably come back on the main thread, so a plain int should be enough. That still needs a check. A test should fire two requests, finish the first one after the second, and assert that only the second one's list or error reaches the page.